Every call into the main API service currently goes through an oddly named accessor, getMMainAPiService2(). Callers such as the routing-table view model and the small request and call objects should reach the main API service through one consistently named accessor instead. The goal is cleaner, consistent call sites with no change to requests, parameters or how results are delivered.

Right now RoutingTableViewModel reaches the main API through getMMainAPiService2(). It uses it for getChildGrids, where it posts a LoadingState first, and for getParkingCarScheduleInfo with the built params. The same function is imported across many request helpers: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, ServiceOrderCountRequest, GrabbedListRequest, ReportLogoutLogRequest, GetCityCodeCall, GridGrabListRequest, GetConfigInfoCall and GetAppVersionInfoCall. The "2" suffix and the function form are unclear. I want every caller to use the mMainAPiService property from the api package instead. This is a rename at the call sites, not a change in behaviour. Each helper still returns the unawaited Deferred. GetCityCodeCall still reads AppPreferences2.adCode on every invoke. The routing table request still posts no loading state.

I'll swap the imports and call expressions everywhere, including the files I haven't listed, so nothing still refers to the old accessor. Whether the property gives back the same service instance as the old function, or keeps any lazy setup, still needs a look in the api package. Once the callers are moved, I can retire the old accessor. A test should pin down that getChildGrids and getParkingCarScheduleInfo still reach the service with the same params and that the existing state flow is unchanged.